When a scripted step types into a field, it fails if the field on screen is built from several views, such as a password box, instead of being a plain text view. Typing into such a field should put the text into the editable part it contains, so that login-style flows can be driven.

Today, once a step has text to type, the view found by id or by text is cast straight to TextView and setText is called on it. A composite field is probably a ViewGroup that wraps an EditText, so that cast throws a ClassCastException. Keeping the `typedInto` field as a TextView is fine, because an EditText is one. When the view is already a TextView I keep it as it is. Otherwise I walk its children depth-first and take the first EditText I find. Searching by class is better than trying to guess a child id, since composite widgets name their inner parts in different ways.

One edge case remains. If the container holds no EditText, the search returns null and the setText call throws a NullPointerException. That still needs a clearer failure message. A test should type into a layout that holds an EditText and check that the text lands in that EditText. A second test should check that typing into a plain TextView still works as before.